Aborting image-recognition training miscounts the epochs that actually ran. The recorded epoch count comes out one short, so the reported average time per epoch is wrong. Aborting during the very first pass would divide by zero. The abort path should report the true number of completed passes, as a full run does.

Today the training loop runs while i < epoch. When abortFlag is set, it records epoch = i. That does stop the loop after the current pass, because the next i+1 < i test fails. But passes 0 through i have run, which is i+1 epochs, not i. The existing comment says the final average time is divided by that epoch value. So the average is inflated, and an abort in pass 0 probably divides by zero.

I'll record epoch = i+1 instead. The loop still ends after the current pass, because i+1 < i+1 is false. Epoch then means "passes run", which matches what a full run leaves in it. I prefer this to patching the divisor, because anything else that reads epoch afterward also gets a count rather than an index. I'll update the comment to match. Sibling tasks, such as the classification and curve-fitting ones, probably need the same look, but their loop bounds may differ. A test should abort during pass k and check three things: the loop stops after that pass, epoch equals k+1, and the average equals the total divided by k+1. It should also cover an abort on the first pass.